The WeChat login screen logs in with the code from any successful auth response it receives, even one that was not answered to the request this app just made. Every request also uses the same fixed state string. A login should go ahead only when the response carries back the state of the app's own latest request. Other responses should just close the screen.

At the moment, onResp in WXEntryActivity posts the code on EventBus whenever the response is a SendAuth.Resp with ERR_OK. LoginActivity.onEvent then logs in with it. goToWX in LoginPresenter always sends the constant state "wechat_sdk_demo_test". Because of that, the state cannot tell this app's request apart from any other response. I want goToWX to generate a fresh random state per request, using UUID.randomUUID. onResp should then compare it with the state in the response. The value has to be reachable from WXEntryActivity. That activity is a separate screen and probably gets its own presenter instance, so I'm holding it in a static authState on LoginPresenter rather than in a per-instance field.

The edge cases are these. authState is null until the first request, so I check for null before calling equals, and then any response is dropped. Each new request replaces the state, so only the latest request's answer is accepted. Cancel, denial and share results still just finish, as before. The tests need deliverAuth to take a state, and they read the request's state from its intent extra. One test should prove that a response carrying the old constant state leads to no userAppAuthLogin call, while the real state does. The failed-login test now has to start a request first to obtain a state.